The health SDK's logging currently drops every line when the host app never sets a log service. Developers integrating the SDK, and our own tests, see nothing, which makes problems hard to diagnose. When no service is set, the SDK should fall back to Android's log. The host-facing LogService interface also takes a raw Android priority integer. It should offer one clear method per level (debug, info, warning, error), so implementers don't have to interpret priority codes.

Right now `Logger` keeps a nullable `logService`, and its internal `log(priority, tag, message)` forwards to `logService?.log(...)`. With no service set, the call does nothing. `logD`, `logI`, `logW` and `logE` each pass an `android.util.Log` priority constant through that path, so an unconfigured host loses everything. The single `log(priority, ...)` method also pushes priority decoding onto every implementer. I'll split the interface into `debug`, `info`, `warning` and `error`. Each top-level function then calls its own method or falls back to `Log.d`, `Log.i`, `Log.w` or `Log.e` through an elvis on the nullable service. Since each interface method returns Unit, the fallback only runs when the service is null.

I'll drop the internal dispatch function in favor of exposing `logService` as internal with a private setter, so `setLogger` stays the only writer and `@Volatile` still applies. Removing the priority-based method breaks every existing implementer, so implementations elsewhere probably need updating to the four methods. That needs a look across the project. Because unconfigured code paths now reach `android.util.Log`, plain JVM unit tests that exercise the SDK without a service would hit the stub. The log-readout test therefore has to run under Robolectric. A test should pin down both cases: a set service receives each level through the matching method, and clearing it with `setLogger(null)` sends output to Android's log.